The alive-report task sets a cross-instance "report_alive_point" guard before posting, but when the server returns an empty body or a response that cannot be parsed, the guard is never released. Every instance then sees "other instance is report alive message" and stops reporting. Any response, parsed or not, should release the guard so reporting continues.

The run method checks MultiInstanceSyncLogic's isAccessed("report_alive_point") and bails out if another instance holds it; otherwise it marks it and posts asynchronously. The comment says the flag is released on failure and after a parsed response. In onSuccess, though, an empty response returns immediately, and a null result from JsonLogic.parseObject logs an error and returns, both without clearing the flag. After either case the guard stays set and all later attempts return early, so alive reporting stops.

I'll clear the flag with setAccessed("report_alive_point", false) on both early-return paths. I'll keep the same null check on getInstance(push.context) that the surrounding code uses, and I'll update the comment to say the flag is released on every response. I could restructure onSuccess around a single finally-style release, but the parsed path already releases on its own, and I don't want to release twice or change when that path releases. A test should feed onSuccess an empty string and a response that parses to null, then assert that isAccessed("report_alive_point") is false afterwards.